The Vivo auth code is noisier than it needs to be. It wraps event arguments in explicit object arrays when firing the login-success event, and it stores command results in one-off boolean locals that are used once. This sits alongside a wider tidy-up of the pay classes. The goal is shorter, more readable code with exactly the same behaviour for login events and the game-center, launch-from-center and exit-alert commands.

Right now the login listener fires "AUTH_LOGIN_SUCCESS" through SimpleCmd by building a new Object[] holding openid. Each of the OPEN_GAME_CENTER, IS_LAUNCH_FROM_CENTER and SHOW_EXIT_ALERT cases calls its helper, keeps the result in a local, and then puts it under "value" in a fresh JSONObject. PayBase is already moving to pass arguments straight to sendCmd ("PAY_SUCCESSED" with getName() and order). That suggests sendCmd probably takes varargs, but I still need to check its signature. If it does, passing openid directly builds the same one-element array. openid is a String, not an array, so there's no question of how varargs would spread it.

I'm inlining the helper calls straight into putOpt. I'm leaving the switch and the null-data fallthrough to super alone, and I'm not touching the UPLOAD_PLAYER_INFO handling, because this is meant to be a cleanup with no change in behaviour. Each helper still runs exactly once and before putOpt, so side effects such as opening the game center or showing the exit alert happen in the same order. A test should check that listeners get openid as the only argument to "AUTH_LOGIN_SUCCESS". It should also check that each of the three commands still returns a JSON object whose "value" is the helper's boolean.